In the video play screen, the sound button misbehaves when tapped quickly. Taps that the click throttle rejects still flip the sound state, so the icon and later toggles fall out of step with the actual audio. Favorite group names also keep their inner spaces even though they should be stripped. The favorite selection may also reflect stale collection state when the favorite button is opened. Sound state, group names and the favorite view should all stay consistent.

In both the horizontal sound image handler (img_video_hor_sound) and the ll_sound handler, isSoundState is negated before checkTimeOfTheSoundClick() runs. When that check returns false, onClickSound is never called, but the local flag has still flipped. The next accepted tap then sends the wrong value to the delegate. I'll move the toggle inside the if block so the state only changes when the click actually goes through. The alternative of reverting the flag in an else branch works too, but it just restores a value that never needed to change. A test should tap rapidly and check that isSoundState and the value passed to onClickSound alternate only on accepted clicks.

In the favorite group dialog, favoriteGroupName.replaceAll(" ", "") throws away its result, because Java strings are immutable. The fix is to assign the result back, so names like "a b" become "ab" before the empty check and the delegate call. The surrounding condition (favoriteGroupName != null || "".equals(...)) is odd, but it is effectively always true after trim, so I'm leaving it alone. In onClickFavouriteBtn I'll call initFavoriteCollection() first so the collection state is reset before the delegate supplies the list and the menu height is measured. Whether that method has side effects beyond resetting state still needs a look.